The start-screen test class claims to cover "the session" and checks login, favourites and logout, which are not start-screen behaviour. Nearby suites also carry checks outside their scope: a data-only push case, and map-type menu switching in the group and per-car map tests. Each suite should test only its own screen, so these checks should go.

Right now StartTest's class comment lists the splash, Login, its checks, its language menu and the session. sessionKeepsLoginAndFavouritesUntilLogout logs in through Ui.login, adds and removes an Sms favourite through SessionManager, logs out, and expects Login to start next. That tests SessionManager, not the start flow. So I drop the test and take "the session" out of the comment, leaving the splash and Login tests as they are. After that, the imports for SessionManager, Sms, assertFalse and any RuntimeEnvironment or shadowOf use that only this test needed probably go unused, so I need to check them.

The same reasoning covers the other suites. In AlarmPushTest I drop dataOnlyPushPostsNothing, and with it the HashMap import that only it used. Map stays imported, so I should confirm it is still used there. In CarsMapTest I drop theMapTypeItemsChangeTheMapType. In ByCarTest I cut only the satellite, hybrid and plan menu clicks, and keep the circle and polygon counts and the up-navigation check in the same test. Whether the session, data-only push and map-type behaviours are tested elsewhere still needs a look. Nothing is added, so the rest of each suite should compile and pass unchanged.